Recording always uses stereo input, whatever the caller's configuration says, so mono recording on devices that want it isn't possible. Starting a new recording while one is active also just drops the old recorder without stopping it, which can leave the microphone held. Both should be fixed.

When the pullable source is built, the code hard-codes `AudioFormat.CHANNEL_IN_STEREO` into `AudioRecordConfig.Default`, even though the sample rate and audio source already come from the `RecoderConfig`. I'll pass `config.getAudioChannel()` for the channel instead. I'm relying on that getter existing on `RecoderConfig`. I still need to check that it defaults to stereo, so callers that never set it keep today's behaviour, and I'll reword the Chinese comment to say stereo is the default. Accepting the channel from config fits how the other fields are handled, so it beats adding a separate mono flag.

The other problem is that `recorderStart` sets an existing `recorder` to null without stopping it. The previous `AudioRecord` probably keeps running and holds the mic, so I'll call `stopRecording()` first. I still need to check whether `stopRecording()` throws when the recorder was never started. A test should record with a mono channel, confirm the WAV header reports one channel, and restart while a recording is running.